In the tone generator dialog, the panel that holds the track length slider and its text field is named as if it held frequency controls. Anyone reading or extending the dialog, for example to add real frequency inputs, is misled and could easily touch the wrong panel. The name should describe what the panel holds, with no change to how the dialog looks or behaves.

ToneGeneratorDialog keeps a static JPanel called frequencyPanel. It is set to a left-aligned FlowLayout, given lengthSlider and lengthField, and added to the settings panel. Later, where the dialog's widgets are taken back out of frame.getSettingsPanel(), it is removed next to trackLengthLabel, waveformLabel and waveformPanel. Nothing about frequency ever goes into it; the frequency labels, initialFreqLabel and finalFreqLabel, are added and removed separately. So the name is plainly wrong, and it clashes with those frequency fields that sit close by.

I'll rename the field to lengthPanel, which fits the waveformPanel pattern and the slider and field it wraps. Pure rename: the declaration, the layout setup, the two add calls, the add to settingsPanel, and the remove in teardown all switch over together, so add and remove still hit the same object and layout order doesn't move. The field is static and package-visible, so I still need to search the rest of the project for frequencyPanel and update any other references, or the build breaks. No new behavior to test; a compile plus a quick check that opening and closing the dialog still leaves no stray components in the settings panel is enough.